Images still load through Glide's default OkHttp setup instead of the app's own OkHttpClient. The custom Glide module meant to swap in the shared client seems to be ignored. Image requests should reuse the app's client and its configuration, just as other network calls do.

MyGlideModule extends AppGlideModule, carries @Excludes(OkHttpLibraryGlideModule::class), and per its comment is meant to replace Glide's default OkHttp loader with the app's OkHttpClient. Glide's annotation processor only generates the GeneratedAppGlideModule for an AppGlideModule annotated with @GlideModule. Without that annotation the class is probably never discovered. Its registerComponents override and the exclusion then never take effect, and the library module's default loader stays in place. The fix is to annotate the class with @GlideModule and import com.bumptech.glide.annotation.GlideModule. Registering it by hand through a manifest entry is a poor fit here: that path belongs to the old reflection-based loading and would not honor @Excludes.

Other things still need a look. The build must run Glide's compiler through kapt or ksp, or the annotation does nothing. There must also be exactly one AppGlideModule in the app. A test should confirm that Glide's registry resolves GlideUrl to the OkHttpUrlLoader backed by the app's client, not the library's default.